The swipe-to-dismiss settle runnable and drag callback depend on opaque single-letter fields of SwipeDismissBehavior and on in-house helper classes. They should run against the real Material SwipeDismissBehavior and AndroidX ViewDragHelper/ViewCompat, so the swipe code builds and can be tested with the standard libraries.

SwipeSettleRunnable currently reads the drag helper from `behavior.a`, calls a no-argument `continueSettling()` on a custom DragHelper, and re-posts itself through AnimationSupport. It also reads `ViewSupport.viewMap` only to force that class to initialise. Against the real library, the helper is the package-private `viewDragHelper` field, and `continueSettling` takes a boolean `deferCallbacks`. I pass true so the helper defers its idle-state callback; the old per-frame behaviour stays, where it re-posts while settling continues and stops when the helper is null or the settle ends. The re-post goes through ViewCompat.postOnAnimation, and the viewMap read is dropped.

For access, I add a small class in the com.google.android.material.behavior package that exposes the fields, instead of using reflection at runtime. The callback moves to the same accessor and to the AndroidX Callback signatures, which add dx/dy parameters. Tests should cover clamping, the alpha band, and release-then-settle going off screen or back.